The gift dialog sizes its window and its content using bare numbers (-1 and -2), with comments explaining that these mean match-parent and wrap-content. That makes the layout code harder to read and easy to get wrong. The sizing should read plainly as match-parent and wrap-content, with no change in how the dialog looks or behaves.

In GiftDialog, applyWindowStyle sets the window width to 90% of the scaled screen width and the height to -2. The configuration-change path clears the container and asks the gift for a fresh view for the current orientation. It then adds that view with FrameLayout.LayoutParams(-1, -2). Parts of the comments exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The fix is to use the framework constants by name: WindowManager.LayoutParams.WRAP_CONTENT for the window height, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the child view. Once the names carry the meaning, the explanatory parts of those comments can go. I keep the parts about the 90% width and about rebuilding for the new orientation.

These constants hold the same values as the literals, so behaviour should not change and no new test is needed. At most, a check could confirm the window height and the child's layout params still resolve to wrap-content and match-parent. The same literal cleanup applies to the other dialogs, the pager adapter and the preference store, so this file is one part of a wider pass.